Three bank variants of the fixed-deposit form misbehave. For Sanima, when the input data has no "accountNumber", the from-account field gets the literal text "null" as its default instead of no default. For Siddhartha, the form fails to load whenever the custom interest rate cannot be produced, for example when it is empty, even though that field never appears on the form. For Mahalaxmi, the deposit-type dropdown shows when the deposit-type setting is off and is hidden when it is on. Each form should load and behave as its configuration and input data say.

Three separate faults sit in the per-bank builders. In `sanima`, the value passed to `fromAccountNumberField` is `data["accountNumber"].toString()`. On a missing key that is `null.toString()`, which gives the string "null", and that string becomes the prefilled default. Using a safe call, `?.toString()`, passes a real null instead, so a missing key leaves the default unset. A present key still goes through `toString()` as before.

In `siddhartha`, `customInterestRate(null)` is one of the sources passed to `Observable.zip`, but the combiner never adds its result to the list. It still subscribes, though, and when it errors (the doc comment names an empty custom interest rate as the trigger), zip passes the error on and the whole form fails. I could drop it from the zip, but that changes the combiner's arity, and I have not checked whether anything relies on that call running. So I keep it and add `onErrorReturn { FormField() }`. A failure then turns into an empty field that the combiner ignores anyway. This assumes `FormField` has a no-argument constructor, which I still need to confirm. I also need to check that other errors, not only the empty case, are fine to swallow here. Since the value is never used, they probably are.

In `mahalaxmi`, the branches are wired backwards. The function named `mahalaxiWithOutDepositType` is the one that adds the deposit-type dropdown, yet it runs when `isEnableDepositTypeInFDT` is false. The fix is to call `mahalaxiWithOutDepositType` when the flag is true and `mahalaxiWithDepositType` when it is false. I am keeping the misleading names to keep this change small and rewriting the doc comments so they describe what now happens. Renaming can be a separate cleanup.

Tests should check four things. `sanima` with no "accountNumber" gives a from-account field with no default, and with the key present the default is the string value. `siddhartha` emits a form when `customInterestRate` errors, and the form still has no interest-rate field. `mahalaxmi` includes the deposit-type field exactly when `isEnableDepositTypeInFDT` is true.